Several view-binding imports are aliased with `as`, so code refers to generated bindings by invented names such as `LinearRootBinding`, which hides the actual layout being bound. Refer to each binding by its real generated class name, so readers and searches map straight to the layout.

In `PaymentMethodAdapter`, the import renames `BillerHistoryDetailPayItemBinding` to `LinearRootBinding`. The view holder's `onBind` then calls `LinearRootBinding.bind(itemView)` to set `ivIcon`, `tvTitle` and `tvTotal`. The alias adds nothing. It only makes someone reading the code look up which layout it really points to. I am dropping the alias and using the real class name in the `with(...)` call. Behaviour does not change: a new binding is still made on every bind, as the comment says.

The same pattern appears elsewhere, so I am cleaning up those spots too. `PinDialog` uses `PinDialogBinding`, `WalletBalanceView` uses `WalletBalanceBinding`, and `RepaymentAdapter` uses `TagihankuHolderBinding` and `ErrorHolderBinding`. In each place I update the field types and the `inflate`/`bind` calls, and in `RepaymentAdapter` I also fix the KDoc that names the alias. I need to check that no other reference to the old aliases is left in each file. The compiler will catch any I miss in code, but not in comments. No new test is needed beyond a successful build and the existing bind paths still running.